The code screens for phone login, registration and password reset misbehave in three ways. When a user leaves a screen while the "get code" countdown is running, the button stays locked on return instead of going back to "获取验证码". When a request fails, either because the backend refuses it or because the network is down, the loading dialog can stay open. And login by password, login by phone and registration go ahead even when the agreement box is unticked. Users get stuck on these screens, and the agreement is not enforced. All three should be fixed and covered by tests.

Today each of the three code screens, LoginWithPhoneActivity, RegisterActivity and ChangePasswordActivity, starts a countdown on tv_get_code once the code request is answered. The label ends in "秒" while it counts. As far as I can tell the timer is probably not tied to the activity lifecycle. After a pause and resume the button keeps counting, or stays disabled, rather than returning to "获取验证码". I want the countdown stopped and the label reset whenever the screen is paused, so the user can ask again straight away after coming back.

The second problem is the progress dialog. Success paths dismiss it. The failure paths probably don't, both for a backend refusal such as a wrong registration code and for a transport error. The fix belongs in the shared failure handling, not in each screen. The dialog has to close on every outcome. The refusal should still show its toast, "注册失败，请重试" for registration. When the code request fails offline, the get-code button must never enter the countdown state.

Third, iv_check toggles the agreement tick. A single click on it, before submitting, should leave the box unticked, which means it probably starts ticked. In that state tv_ensure on the account login, the phone login and the register screen must stop before any request. Each should show "请先阅读并同意《用户服务协议》" and leave no trace. AppData.userInfo stays null and no backend user exists for the new mobile. I would put the check at the top of each ensure handler, not inside the request callbacks, so nothing reaches the network.

For the tests I am extending AccountsTest with two cases. The first builds all three screens with ActivityController, so that I can call pause().resume() on each. It gives the register screen a new mobile and the other two the logged-in one. For each screen it checks the "秒" suffix after answered(), then the reset label after pause and resume. Then it types a register code that cannot match. It uses "111111" if the last issued code happens to be "000000", and "000000" otherwise. It asserts the failure toast and that ShadowDialog.getLatestDialog() is no longer showing.

For the offline half I swap the HTTP client for one whose interceptor throws an IOException. The setter is com.c.a.a.a_2.a, whose name is unclear, but it is the entry point that takes an OkHttpClient. With that client in place, tapping get-code on the login screen must leave "获取验证码" in place, and a login attempt must end with the dialog closed. The swap is global. So a finally block restores the client by calling initHttpClient on the BISSApplication from RuntimeEnvironment, and later tests are not left offline. I still need to confirm that initHttpClient is reachable from the test and rebuilds the same client the app uses at startup.

The second test, loginAndRegisterWaitForTheAgreementTick, pins down the agreement rule on all three entry points. It uses valid credentials and, for registration, a genuine code from Host.backend().lastCode, so apart from the phone login's fixed "123456" code the only reason to refuse is the unticked box. Related screens need the same countdown reset. EditBindingPhoneNumberActivity and EnsureChangeBindingPhoneNumActivity get a matching pause-and-resume check on their own test class. The added imports are Arrays, IOException, OkHttpClient, ActivityController, BISSApplication and the text helper from Host.